The static helpers in DeviceInfoUtils are named with single letters (a, b, c, d, e, f and so on), and the same letter is reused for unrelated work that differs only in parameter types. b(String) checks for empty, b(Context) fetches the IMEI and b() returns the brand. Callers such as the web navigation link builder are unreadable, and a wrong overload still compiles. Each helper should carry a name that says what it returns or checks, and every caller and comment should follow. Behaviour, return values and caching must stay exactly as they are.

Right now DeviceInfoUtils exposes more than thirty public static methods whose names say nothing. The letter "a" alone covers the battery percentage, the IMEI lookup through a TelephonyManager, the left-padded android ID, the per-slot reflective lookup, the gemini slot property and a byte-to-hex conversion. "b" is the brand, the runtime permission check, the IMEI with fallbacks, and the null-or-empty test. "c" URL-encodes a string, returns screen density, or fetches the IMSI. The overloads are told apart only by their argument lists. Reading getImei's fallback chain today means working out that b(imei) is an emptiness test while b(ctx) is the whole IMEI routine.

The real cost is that mistakes compile. If someone passes a String where a Context was meant, or drops an argument, they silently get a different method with a plausible return type. The in-code comments already have to spell out "d(String)" versus "d(Context)" just to be followed. I want one descriptive name per method so each call site reads as what it does, for example getMacAddress, getPaddedAndroidId, urlEncode, isValidId and hasPermission.

I am doing a straight rename, not adding descriptive wrappers that delegate to the old letters and deprecating those. Wrappers would double the public surface and leave the confusing names callable. Nothing in this class suggests outside code needs the old names kept. The callers I know of are the Starscream link builder in WebNavAdapter and the Javadoc in PhonePermissionCallback that points at the serial-number method. Both get updated. I still need to search the whole project for any remaining DeviceInfoUtils.<letter> calls, and for keep rules or reflection that name these methods, because either would break without a compile error.

A few details need care. In getIdForSlot the strings "getImei" and "getDeviceId" are TelephonyManager method names looked up by reflection. They must stay as they are even though I now also have a getImei and a getDeviceId on this class. The new isEmpty(String) must not be confused with TextUtils.isEmpty. The class calls the latter through TextUtils, so they don't clash, but I'll keep both spellings exactly where they are today, even though they agree on null and empty input. The comments that mention d(String), d(Context), f(ctx) and k() need rewording to the new names so they don't point at methods that no longer exist. The Starscream link still mixes DeviceIdUtil.getImei with this class. That is unrelated and stays.

Behaviour must not move at all. getImei keeps its order: getImei slot 0, slot 1, getDeviceId slot 0, slot 1, then the no-argument lookup, with the first value that passes isValidId winning. getUniqueId still falls back to a random UUID held only in the static field. getSecondaryDeviceId is still retried until the ID matrix is non-empty. getMacAddress still caches only a value that differs from DEFAULT_MAC_ADDRESS, and getSerialNumber still fires the asynchronous permission request.

A test should pin the pure helpers so the rename provably changed nothing. isEmpty is true for null and "" and false otherwise. isValidId rejects "" and an all-zero string such as "000000000000000" and accepts a normal ID. urlEncode turns "Galaxy S9" into "Galaxy+S9" and returns "" for null or empty input. getPaddedAndroidId left-pads a short android ID such as "a1b2c3" with zeros to 16 characters. Beyond that, the main check is that the project compiles with no references to the old single-letter names.